OwnerInfoViewModel starts its background work in the constructor before the mobile number and owner-info holders are assigned. It only works because of a comment promising that nothing reads them until the constructor returns. If the main dispatcher ever runs that work immediately, it would meet unset fields. The class is also hard to maintain because it depends on types and helpers with unclear names instead of the standard lifecycle and coroutine APIs. Work should start only once every holder exists, and the class should move to the same mobile-number provider as the other shipper-side view models.

Right now the constructor null-checks its three dependencies and stores them. It then launches OwnerInfoCoroutine on the view model's scope with dispatchers.main. Only after that does it create the string holder, seed it with an empty string, store it in mobileNumber, and create fresh holders for generalCargoOwnerInfo and ownerInfoResult. The comment above the launch says it plainly: the coroutine starts first, and any code in it that reads these fields must not run before the constructor has returned. That is a rule nothing enforces. It holds only as long as the main dispatcher defers the first resumption. An immediate or unconfined dispatcher, or a test dispatcher that runs eagerly, would let the coroutine see null final fields.

The fix I want is to reorder rather than add guards. I'll build and assign all three holders first, then launch as the constructor's last statement, and replace the old comment with one saying the work starts once the holders exist. I could keep the launch where it is and null-check inside the coroutine, but that spreads defensive code around to protect an order that has no reason to exist. Deferring the launch to a separate init call would need every caller to remember it. Moving the launch costs nothing, and the view model still stays self-starting.

While I'm here, I'll move off the hard-to-read types and helpers onto the real lifecycle and coroutine APIs. The holders become MutableLiveData and MediatorLiveData, and the empty-string seed goes through setValue. The parameter checks use Intrinsics.checkNotNullParameter with the same names as messages. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with dispatchers.main and CoroutineStart.DEFAULT. What the old call passed as null plus a trailing mask was probably just asking for the default start. The coroutine body becomes a lambda that invokes OperatorOwnerInfoCoroutine with this view model and the continuation. I need to check that this class reads the fields the old body read and does the same work.

The mobile number dependency changes type from GetMobileNumberUseCase to TokenProvider. The field and parameter keep the name getMobileNumberUseCase, so anything that reads the field by name still finds it, but it now gets a TokenProvider. Anything that constructs this view model, such as the DI module or factory, needs a look so it supplies a TokenProvider. MainShipperViewModel, LegalOwnerViewModel and NaturalOwnerViewModel are going through the same conversion, and some of them also swap GetHasInviterCodeUseCase for StatusUseCase. I'll keep this class consistent with them and probably check their launch order for the same hazard.

There are a few edge cases. generalCargoOwnerInfo is deliberately not final, and the coroutine may replace it. It must be assigned before the launch so the coroutine's write isn't overwritten by the constructor's later assignment, which the new order guarantees. The empty string is set on the main thread inside the constructor, so setValue is the right call, not postValue. If the constructor ever runs off the main thread, setValue would throw. That is the same assumption as before and still needs a look at the call sites. ownerInfoResult stays final and is only created here, and sources get attached later.

A test should build the view model with an eager dispatcher standing in for dispatchers.main and check that the coroutine finds mobileNumber, generalCargoOwnerInfo and ownerInfoResult all non-null. It should also check that mobileNumber holds "" right after construction. A second case should confirm that the constructor still rejects a null dispatchers, getMobileNumberUseCase or getGeneralCargoOwnerInfoUseCase, with the parameter name in the message.